When the home screen's category strip cannot load its data, the app should tell the user instead of failing silently or crashing. This applies both when the category list request fails and when a category's product request fails. In either case the user should see "Please check your network connection", the strip should stay in a sane state, and the "load more" control should not hang around.

On the home screen, the strip asks the backend for the categories. If the first category has no subcategories, the strip then asks for that category's products, and it seems to ask twice. I want to pin down what happens when either call fails. When the product call fails on its second attempt, the one category should still show in R.id.cat_list, the network toast should appear, and loadmore_cat_prd should be GONE. When the categories call itself fails on a later launch, the toast should appear and neither cat_list nor list_cat_prd should be populated. The test helper's count returns -1 in that case, probably meaning there is no adapter.

The fix probably belongs in the category and product loaders. They need to catch failed or empty replies, show the toast, and stop without touching null data. The same loader is probably shared with CategoryListingPush, whose grid needs the same guard. The test scripts the backend with FAIL replies so the result does not depend on timing.